The "next" button on the no-slot bottom bar of the material picker still reports its click through the old UBT tracker builder and the generated TrackerModel proto types. Its analytics should go out through the app's shared tracker, like other app events, and still carry the same fixed values: empty template id, duration 0, position 0, a short_note note type, "default_capa_source_page" as the album source and "default_source_page" as the source page. The view's default page config, and the preview screen's fallback config, should also use the config's no-argument construction instead of passing 0.

Today `getCustomTrack()` in `NoSlotBottomGoNextView` creates a `TrackerBuilder` and fills it step by step. For each of the template, media, index and note targets it creates a sub-builder from `getDefaultInstance().toBuilder()` if none exists, sets one field (template id "", duration 0L, position 0, note type `short_note` plus capa album source), and copies the built message into the event builder. It then sets the source page through `withPage` and calls an empty `withEvent {}`. `handleGoNextClick()` calls `send()` on the result, then passes `selectedAdapter.newItems` to the listener's `onGoNext`. Nearly all of that code exists only to handle the proto builder API, and it keeps this view tied to `TrackerModel` and the UBT package.

I want the method to describe the event and nothing more. The event should not send itself. I plan to return a `TrackEvent` made with `TrackEvent.Builder().apply { ... }`. The page becomes `pageName = "default_source_page"` and each field becomes a flat attribute: `template_id`, `duration`, `position`, `note_type` and `capa_album_source`. Sending moves to `TrackerFactory.getTracker().send(...)` in `handleGoNextClick()`, so the app's tracker is the one that reports it. I am also setting `eventType = EventType.CLICK` explicitly. The old `withEvent {}` block set nothing, so this is a deliberate new value, and it matches what the event is: a button click. I am keeping the debug log text as it is.

The types of the values need care. Duration stays a `Long` (`0L`) and position an `Int` (`0`), as they were in the proto fields, so whatever reads the attributes downstream sees the same kinds. The note type used to be an enum and is now the string "short_note". That string probably needs checking against what the reporting side expects. `getCustomTrack()` is `open`, so changing its return type from `TrackerBuilder` to `TrackEvent` breaks any subclass that overrides it. I need to search for overrides and update them to build a `TrackEvent` too.

The other change here is the default `config`, now `MaterialSelectPageCfg()` instead of `MaterialSelectPageCfg(0)`. The config's constructor probably now has defaults or no longer takes that argument. `MaterialPreviewActivity.getPageConfig()` uses the same fallback, so it needs the same edit and a matching doc comment, and any other place that builds the config with `0` needs a look as well. The UBT and `TrackerModel` imports leave this file. I should check whether anything else still uses them before deciding whether that dependency can go.

A test should check that `getCustomTrack()` returns an event with type CLICK and page name "default_source_page", and with attributes template_id "", duration 0L, position 0, note_type "short_note" and capa_album_source "default_capa_source_page". Another test should check that `handleGoNextClick()` sends that event through the factory's tracker exactly once, and still calls `onGoNext` with the adapter's items when a listener is set.